The SDK's log lines are tagged with category markers like "[[common]]" and "[[chat]]", and each call site types these strings out by hand. The connection code and the message manager both repeat them, so a typo or a later rename would quietly split one category into two and break anyone filtering SDK logs by tag. I want these category prefixes defined once and used everywhere, with the output text unchanged, so log filtering stays reliable. The hard-coded receipts namespace string used when advertising receipt support should likewise come from one shared definition.

Right now MessageManager writes its SDK debug lines with the tag as a string literal. onLoad, onAuthorized and onDisconnect log "[[common]]" followed by the event name, and the chat lifecycle methods (the method that puts a chat into the map, openChat, closeChat and removeChat) log "[[chat]]" followed by a bracketed action and the user. ConnectionThread repeats "[[common]]" in its error logs for a failed login and for connectionClosedOnError. These tags are the only thing tying related log lines together, and nothing keeps them consistent across classes.

I'll put the prefixes on CcsClient as COMMON_LOG_PREFIX and CHAT_LOG_PREFIX and concatenate them at each call site. CcsClient is probably the natural shared entry point for SDK-wide values, so both MessageManager and ConnectionThread can reach it without a new utility class. I'm not adding a logging helper that takes a category argument. That would touch the Log.d/Log.e signatures and the Log.SDK level handling, which is more churn than the problem calls for. Plain constants keep each call readable and the change mechanical.

The output must stay byte-identical. The old literals already include a trailing space before the message ("[[common]] onLoad", "[[chat]] [put] "), so the constants should hold only the bracketed tag, and each call site supplies the leading space itself: " onLoad", " [put] ", or " " before the server or exception. I need to check that CcsClient's constants really read "[[common]]" and "[[chat]]" with no trailing whitespace, or the spacing doubles. The log levels and the TAG argument stay exactly as they are.

In the same spirit, ReceiptExtensionManager's connection-creation listener hard-codes "urn:xmpp:receipts" when adding the discovery feature. That should use Request.NAMESPACE so the advertised feature and the receipt packet handling can't drift apart. I should confirm that Request.NAMESPACE holds that same value. A test can pin down the exact strings: the constants' values, and the full formatted line for a representative call such as openChat, compared against the old "[[chat]] [open] user" text.